The login screen activity in the auth package has the cryptic name LgnAct, which is hard to read and search for. It should be renamed to LoginAct, and every place that sends guests to log in must keep working under the new name.

Across the item view code, guests are sent to LgnAct whenever they try a logged-in action. In ItemViewFragment2 this happens when a not-logged-in user taps like, since sendLikeRequest runs only if session.isLoggedIn() is true. It also happens on the path that would otherwise carry EXTRA_VIEW_UID and EXTRA_APP_VIEW_UID. The cart adapters, the item detail fragment and the several message and chat click listeners use the same pattern. The abbreviation does not make the class clearer, so I am renaming the class to LoginAct and not adding a wrapper or alias. An alias would leave two names for one screen.

This is a mechanical rename with no change in behaviour. The import and each Intent target move to LoginAct, and the logged-in branches stay the same. The activity's manifest entry and any other references, such as layouts or reflection-style lookups, probably also need updating, so I still need to search for them. A quick check that tapping like or message as a guest opens the login screen should confirm the rename is complete.